The game screen tests carry their own private copies of helpers that the menu tests already provide: reflective field access, inspecting the sound pool behind the sound manager to see which sounds played, and checking which screen is currently visible. Having two versions means two places to fix when a private field is renamed or screen lookup changes, and the copies can quietly drift apart. The game screen tests should use the shared menu test helpers instead. Every test should keep checking exactly the same things as it does today, and the class should lose the imports it no longer needs.

Right now GameScreenTest has a private static `field(Object owner, Class<?> type, String name)` that calls `getDeclaredField` on the given class, makes the field accessible and reads it. It wraps any `ReflectiveOperationException` in a `RuntimeException`. On top of that sits `sounds(PaperamaActivity)`, which pulls the private `pool` out of `SoundManager.getInstance(activity)`, casts it to `SoundPool` and returns its Robolectric `ShadowSoundPool`. Tests use this to assert `wasResourcePlayed` for the win, lose and hint sounds. Separately, screen assertions repeat `activity.getScreenContainer().findVisibleScreen()` and follow it with an `instanceof` check against LevelsScreen, GameScreen, StoreScreen or PacksScreen.

MenuTest, in the same test package, probably already has equivalents: a `field(owner, name)`, a `sounds(activity)` and a `shown(activity)`. Since nothing else in the project is being touched, I'm relying on those existing with package or public visibility and static signatures that fit these call sites. I still need to open MenuTest and confirm the exact signatures and return types, so that `sounds` returns something with `wasResourcePlayed` and `shown` returns the visible screen object.

One option would be to move all of this into a new shared utility class. But the helpers already exist in MenuTest, so calling them directly is the smallest step and avoids a third copy. Another option is to keep `field` locally and only share `sounds`. That would leave half the duplication behind, and the reflective sound lookup depends on `field` anyway. So I'll drop both private helpers and reach every use through MenuTest.

The main edge case is the `storedParts` lookup. The local helper takes the declaring class explicitly (`PaperView.class`). MenuTest's version takes only the owner and a name, so it probably resolves the field from the owner's runtime class, maybe walking up superclasses. If `paper` is exactly a PaperView, a plain `getClass().getDeclaredField` works. If it's a subclass, the lookup only works if MenuTest searches the hierarchy. I need to check which it does before relying on it. The unchecked cast to `List<Path>` stays the same, so the loop over parts and points behaves as before.

Once the helpers are gone, several imports become unused: `java.lang.reflect.Field`, `android.media.SoundPool`, `org.robolectric.shadows.ShadowSoundPool` and `by.briretor.paperama.sound.SoundManager`. I'll remove those. Other imports stay, because `List`, `Path`, `PaperView` and the shadow imports for activity, dialog and instrumentation are still used elsewhere in the file. The screen checks swap `activity.getScreenContainer().findVisibleScreen()` for `MenuTest.shown(activity)`. The `instanceof` targets stay as they are.

No new test is needed, since this is a pure refactor of test support code. What matters is that each existing assertion still checks the same condition. That covers the win sound after the first welcome level, the lose sound on a failed fold, and the hint sound after spending a hint point. It also covers the visible screen after returning from the win dialog, after backing out of a game, after going to the store from the hint dialog, and after finishing the last level of a pack. The fold-side check that reads `storedParts` must still find the field. If MenuTest's lookup doesn't reach it, that test will fail loudly with the wrapped exception rather than pass silently. Running the whole GameScreenTest class together with MenuTest should confirm the shared helpers behave the same from both callers.